The product search screen marks its event handlers with an annotation from an unclear package, `com.e.b.h`, rather than the Otto event bus's standard `Subscribe` annotation. The screen should subscribe through Otto's own annotation, as the rest of the app is moving to, so refresh and keyboard/scanner events keep reaching it.

Right now the search activity imports `com.e.b.h` and puts `@h` on two handlers. One is `onRefrushEvent`, which reacts to a `RefreshEvent` of type 19 on the UI thread. The other is `onKeyboardEvent`, which takes `InputEvent` and drops scanner input while `isActive` is false. The event classes live under a package named `otto`, so the bus is probably Otto. Otto only calls methods marked with `com.squareup.otto.Subscribe`, so the handlers must carry that annotation. Other screens reference `com.e.b.Subscribe` or `com.event.bus.Subscribe` for the same purpose, so the codebase is inconsistent, and I'm switching every one to the Otto import.

In the Kotlin files I can keep the `@h` usages and import `Subscribe as h`. Java has no import aliases, so here I replace the import and both annotations with `Subscribe`. Screens that use a fully qualified `@com.e.b.h` need the fully qualified Otto name instead. No handler bodies change. A test should register this activity on the bus and check two things: a type-19 `RefreshEvent` triggers the refresh, and an `InputEvent` reaches `onKeyboardEvent`.